The identity-authentication screen and the withdrawal-process screen each open their dialogs with a bare show() call, outside the project's shared dialog-showing path. Dialogs should open the same way everywhere, so these screens behave consistently and can be checked reliably in tests.

Today UserAuthenticationFragment builds an optional dialog, authenticationData, and ends with authenticationData?.show(). WithdrawalProcessFragment builds its long-press dialog (the one that saves an image through ViewSnapshotSaver) and calls .show() on it directly. Each call site skips whatever shared handling a common helper would give, probably checks on the host's state or a single place to track open dialogs. Patching those checks into each fragment would copy the logic. Instead I route both through the shared showDialog extension in com.velviria.bountycommunity.utils.

The null-safe call on authenticationData has to stay, so nothing opens when no dialog was built. The withdrawal comment already says the long press is consumed even when no dialog opens, and that must hold. Other screens that still call show() directly probably need the same switch. A Robolectric test should pin down that the authentication and withdrawal dialogs still appear when triggered.